The feedback screen and several sibling activities set up their content fragment with the unreadable calls j(), y() and n(). They also read VIP status from AppState. This should read as the normal fragment-transaction API and use the VIP flag's current home, so the screens stay maintainable and consistent.

In onCreate, FeedbackActivity builds a FeedbackFragment and puts it into android.R.id.content through getSupportFragmentManager().j().y(...).n(). The names are unclear. From the arguments I read them as begin transaction, replace into a container, and commit. I plan to write them as beginTransaction, replace and commitAllowingStateLoss. I choose the state-loss commit over a plain commit because the sibling activities (DocumentSupportActivity, BrowseRecordActivity, ProLiveListActivity and the others) follow the same pattern. I want all of these screens to do the same thing. I still need to check that n() really had commitAllowingStateLoss semantics and not commit().

The status bar setup reads AppState.isVip to pick the dark font. I repoint that, along with its import, to UserCache.isVip. The inversion and the 0.2f value stay as they are. Every activity that imports AppState needs the same edit, and I should search for other users that are probably there. A test should check that the fragment ends up in android.R.id.content on onCreate. It should also check that the status bar font tracks UserCache.isVip.